The key-parsing code in ServiceDispatcher is hard to read and carries odd dependencies. It gets the protobuf registry and key bytes through one-letter methods, names the output-prefix enum TaggedKeyInfo, and uses a Firebase Auth plugin class only to pick builder constructors. A reader cannot tell what each branch does, and the crypto dispatcher should not depend on an auth plugin. I want the AES-CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha, XChaCha, SIV and CMAC branches to read clearly and use proper crypto and protobuf types. Parsing behaviour and error messages must stay exactly the same.

parseKey switches on the key kind. Each branch checks the type URL, parses the proto from KeyTypeInfo.value, rejects any version other than 0, and checks the key size where one applies. It then fills a TaggedHolder, SizedVariantBuilder or KeyBuilder and builds the key, except that the ChaCha and XChaCha branches pass straight to their key factories. The logic is sound, but the names hide it. ExtensionRegistryLite.a() and ByteString.l() say nothing about what they return. TaggedKeyInfo is the output prefix type, yet its name suggests some wrapper. Several constructors are chosen by passing a null cast to io.flutter.plugins.firebase.auth.m_2, which ties this code to an unrelated plugin package only for overload selection.

I am renaming, not redesigning. Every branch passes ExtensionRegistryLite.getEmptyRegistry() when parsing. Every key's bytes come from getKeyValue().toByteArray(), or getAesCtrKey()/getHmacKey() for CTR-HMAC, and go into KeyMaterial.copyFrom with the same access token as before. OutputPrefixType takes TaggedKeyInfo's place in the imports and in the AES-SIV branch's local variable. KeyTypeInfo.outputPrefix changes type along with it, and the tests switch to OutputPrefixType.TINK and RAW. I could drop the marker-argument overloads and use named factory methods. That would touch every builder and all their callers, and the tagged-constructor pattern is already used with GcmSivKeyBuilder, SivKeyBuilder and CmacKeyBuilder. So I keep that pattern and give the remaining markers meaningful types.

Overload resolution is where behaviour could slip. In the EAX branch, TaggedHolder now gets a GcmParametersTag null. That constructor still calls this(12), as the m_2 overload did, so the holder starts with the same kind and the same NO_PREFIX default for AesGcmParameters. The EAX path still ends in buildAesEaxParameters. I keep its kind unchanged here, though whether kind 12 is the right starting state for EAX deserves its own look. In the GCM branch, KeyBuilder gets a GcmKeyBuilder marker. Both that constructor and the Object one have empty bodies, so nothing changes. The AES-SIV SizedVariantBuilder moves to the Object marker. I still need to confirm that SizedVariantBuilder has an Object constructor that sets up the same state the m_2 one did.

The edge cases must stay identical. The size checks still accept 16, 24 and 32 bytes for EAX, and 32, 48 and 64 for SIV. The InvalidAlgorithmParameterException texts are unchanged, and so are the "Only version 0 keys are accepted" and "Parsing … failed" messages. ChaCha and XChaCha still pass key bytes on without a size check. The SIV branch still looks up the prefix in AesSivSupport.VARIANTS and still fails with the prefix's numeric value when it is missing. A wrong type URL still throws IllegalArgumentException.

Other files have to move with this. KeyTypeInfo's field and constructor take OutputPrefixType, and KeyBuilder gets its GcmKeyBuilder overload. TaggedHolder's marker constructors take GcmParametersTag and EaxParametersTag, and its variant defaults refer to the named Variant.NO_PREFIX constants. The common and app.state packages need the GcmKeyBuilder and GcmParametersTag types. Anything else that still refers to TaggedKeyInfo or the m_2 marker probably needs the same treatment, and I have to search for it.

The tests should hold behaviour fixed rather than check names. parseKeyReadsEveryKeyType should parse each kind with TINK and RAW prefixes. For CTR-HMAC it should check the parameters: AES and HMAC key sizes, tag size, SHA256 hash, TINK variant and IV size. It should also check that the key bytes come out through SecretBytes unchanged. Error tests should compare the exact exception messages for bad versions and bad sizes. A CMAC round trip through construct and computeMac should confirm that the parsed key still produces the expected tag.